Tapping a hotword or running a search today opens the web browser on a Yahoo results URL, so the user leaves the app. The search should instead stay inside the app in Yahoo's own search screen. That screen should offer web, image and video results, carry the app's custom header, and run the tapped keyword when there is one.

Right now launchYahooSearch formats DEFAULT_SEARCH_ENGINE with the URI-encoded keyword and passes it to launchBrowserWithUrl, so every search goes out to a browser. I want to build the intent with the Yahoo SDK's SearchActivity.IntentBuilder. It gets the celebrity trending category and the web, image and video verticals. The keyword goes in as the QUERY_STRING extra, but only when TextUtils.isEmpty says it is non-empty, so a blank launch still opens the search screen instead of running an empty query. The header layout is looked up with ResourceUtil.getLayoutId by name ("solo_search_yssdk_custom_header") because this is library code. I set FLAG_ACTIVITY_NEW_TASK since the context may not be an Activity. When it is one, I call overridePendingTransition(0, 0) so the switch has no animation.

The SDK needs an app id before it can serve results. So SoloSearch.initialize has to call SearchSettings.setAppId with the id read from the "solo_search_ysdk_app_id" string resource and the app key. The existing activity test that checks for a browser URL must change. It should assert that the intent's component is the Yahoo SearchActivity, the "query_string" extra holds "Solar eclipse" unencoded, and "header_resource" is the custom header layout id. The initialization test should confirm SearchSettings.getAppId returns the configured id.